The Kx11 key handler's list of framework key codes repeats three of its media key numbers as bare literals, even though named constants for them sit right beside it. Readers have to match the numbers by hand, and the list can silently drift from the constants. The list should read in terms of the named keys and stay consistent with them.

Today fwkKeyCodes in Kx11KeyHandler holds 200087, 200085 and 200088 as raw integers and only uses the named KEYCODE_R_VOICE_ASSIST for the fourth entry. 200087 and 200088 match KEYCODE_R_MEDIA_NEXT and KEYCODE_R_MEDIA_PREVIOUS as declared above it. I expect 200085 to be KEYCODE_R_MEDIA_PLAY_PAUSE, but its declaration is outside the lines I'm looking at, so I'll confirm that before swapping it in. The values and order have to stay exactly the same (next, play/pause, previous, voice), because the array is probably what gets registered with the framework and what the logs print. I'll swap in the constants rather than reorder or build the array another way, so behavior doesn't change.

EX11KeyHandler has the same mixed array, and it gets the same treatment so the handlers stay alike. The other handlers probably need a look for the same pattern. There's no behavior to test beyond a simple check that fwkKeyCodes still equals {200087, 200085, 200088, 200231} in that order.